The security skill activity no longer builds against the current shared code. Several helpers it depends on have been renamed. That includes the plugin and database config holder, the live media player type and the callback type that the live player manager's play call now expects. The base activity's fields for the app bar and root content layout have also been renamed. I want this screen to compile again and behave exactly as it does now. That covers the camera tiles, the 401 "plugin not installed" state, privacy-status refresh, the app bar menu popup and media enlarge/reduce. It matters because this screen has to keep working while the other security views move to the new names.

Today the activity reaches plugin config through AppConfigHolder.getPluginDbConfig(). It does this in onCreate, where a null config logs a warning and calls finish(). It also does it in the device status query, where the plugin name and entry are looked up by cateId, and in the device list build, where an uninstalled plugin marks the bean with privacy status 401. It types the first device's player as MediaPlayerController before calling release3(). It passes a ResultCallback17 to LivePlayerManager.startPlay, and it reads and writes mHwAppBar and mMainContentLayout. The neighbouring security card view and PluginSecurityUtils have moved to different names for the same things. Those are PluginManager2 for the config holder, LiveMediaPlayer for the player and OperationCallback for the player callback. This file is now out of step with them.

The fix is a straight rename at each use site, with no change in logic. Every getPluginDbConfig() call switches to PluginManager2. The local in the release path becomes LiveMediaPlayer, which matches what PluginSecurityUtils.createLiveMediaPlayer now returns and what the bean's getLiveMediaPlayer presumably yields. The startPlay callback becomes an EnvironmentViewCallback. The card view makes the same switch for startPlayAfterChecks, so the manager's play entry points probably take that type now. I keep the onResult body as it is, including the -10000 branch.

I have to be careful not to over-apply that callback change. PluginMediaBinder.getDeviceStatus still takes a ResultCallback17 in this file. PluginSecurityUtils.modifySwitchProperty in the card view also now takes ResultCallback17. So only the startPlay site changes, and the ResultCallback17 import stays. I could wrap the old callback in an adapter instead of retyping it. That would only hide the mismatch and leave this activity as the one place using the old shape, so I won't.

For the fields, I rename mHwAppBar to appBar and mMainContentLayout to mainLayout everywhere in this file. That covers initView, initRootContent and its applyRootViewPadding call, initAppBar, the popup offset maths in showPopWindow, the HarmonyOS app bar refresh after the split-screen relayout, and the right icon's clickable toggle in the enlarge and reduce paths. These fields are probably declared in SecuritySkillBaseActivity or somewhere shared. I still need to check the declarations under the new names and confirm that applyHarmonyOsLayout in the base reads the same field I assign just before calling it. If the base still held the old name, the layout call would act on an unset view.

On edge cases, the null-config path in onCreate calls finish() but does not return. That ordering stays exactly as it is, because this is a rename and not a behaviour fix. The popup dx calculation uses the right icon's width minus the popup width minus 6dp, and that must keep using the same view. The 401 marking must still test isPluginInstalled on getPluginName(prodId) and not pick up the card view's isPluginDownloaded or getPluginInfo variant.

A test should pin down several things. The activity has to compile and launch. A device whose plugin is not installed still gets privacy status 401. A getDeviceStatus result of zero still triggers a playback refresh, and a non-zero result is stored as the privacy status. An errCode of -10000 from startPlay still refreshes the tile. Tapping the app bar's more icon shows the popup anchored to it, and the icon is not clickable while the media is enlarged and clickable again after reduce. Any other callers of the old names elsewhere in the project still need a search.